The base fragment collects view model actions, effects and state on the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, collection can hit a dead or stale binding, or pile up duplicate collectors. Collection should follow the fragment's view lifetime.

In collectActions, each of the three collectors (actions, provideEffect and provideState) is started with lifecycleScope.launch and wrapped in repeatOnLifecycle(STARTED). That scope belongs to the Fragment instance, which outlives its view when the fragment goes onto the back stack. So after onDestroyView the coroutines stay alive. If collectActions runs again when the view is recreated, which is probably the case if it is called from view setup, each trip adds another set of collectors. Any of them can then call handleState or the effect handlers against a released binding.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I keep repeatOnLifecycle(STARTED) inside, so the start/stop behaviour the comment describes stays the same. A narrower guard, such as null-checking the binding, would not stop the duplicate collectors.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that collectActions is only called once the view exists, not from onCreate.

A test should move the fragment to the back stack and back, then check that one emitted state is handled once and that nothing touches the old binding.